Several doc comments in FilterHeaderModel and related model classes refer to calls by short names like Z1, P1, v1 and w1. Those names don't exist in the code, so readers can't tell which methods are meant. The comments should name the real Epoxy methods so the ordering notes make sense.

The comments on handlePostBind, title and addTo in FilterHeaderModel describe call ordering, but they use placeholder-looking names whose meaning is unclear. In handlePostBind the bound listener runs before validateStateHasNotChangedSinceAdded, which the comment calls Z1. In title, onMutation runs before setText, which it calls P1. In addTo, super.addTo runs before addWithDebugValidation, which it calls v1 and w1. Someone reading these can't connect the note to the body without guessing.

I'm only rewording comments and changing no behavior, so there's nothing for a test to pin down. I map each short name to the method it stands beside in the code. T1 probably means onVisibilityStateChanged and A1 probably means buildView. The same shorthand appears in sibling generated models and builder interfaces: ShelfHeaderModel, SearchButtonEpoxyModel, SearchModel, RangeInputModel, the Detail* models and DetailLabelsGridModelBuilder. I'll make the same replacement there so the terms stay consistent, and rewrap any line that gets too long.